In the timetable screen, the weekday header row (Monday through Sunday) is held in a variable called `nullBean`. That name suggests an empty placeholder when it is really the header row. This misleads anyone reading or maintaining the list-building code. Rename it so the code says what the row is, with no change in behavior.

When `data.curriculumBean` is not empty, the fragment builds a `Timetable.CurriculumBean` holding the weekday labels 周一 through 周日. Its id is "0" and its last field is also "0". It adds this first to a new list, then appends every server row. The comment already says this row is sorted together with the server rows by sortbyID, so it is a real header row and not a null or empty entry. The name `nullBean` hides that, and someone could take it for a spacer and remove or skip it.

I'll rename it to `weekdayHeaderRow` and update its one use in `list.add`. The constructor arguments, the order of insertion and the loop stay exactly the same. A pure rename changes no behavior, so no new test is needed. Any existing check that the header row still lands where its sortbyID puts it should pass unchanged. I'll search the file for other references to `nullBean` before finishing.